The poll options editor has its limits hardcoded as bare numbers. It allows at most 10 options and never lets the count drop below 2. Other poll screens have the same problem with their own limits: date counts, place counts and the busy-day window. The editor should take its bounds from the poll draft's shared definitions, so every place that enforces them stays in agreement and each limit has one source of truth.

Today OptionsCard uses two literals. The remove button shows only when `draft.options.size > 2`, and the add row shows only when `draft.options.size < 10`. The comments beside them repeat those numbers. Nothing ties these values to the rules the draft itself uses, probably `ready` or `cleaned()` on PollDraft. A change in one place would silently drift from the other. The view models are moving their date minimum onto `PollDraft.MIN_DATES` and their 62-day window onto `MyDays.WINDOW_DAYS`. The places poll is moving to `MAX_VOTE_PLACES` and `MIN_VOTE_PLACES`. So I'll reference `PollDraft.MIN_OPTIONS` and `PollDraft.MAX_OPTIONS` here and reword the comments to name the constants rather than the numbers.

The comparisons stay strict, so the behavior keeps its shape. Remove is offered only above the minimum, which means the UI never goes below it. The add row disappears exactly at the maximum. Assuming the constants hold 2 and 10, nothing visible changes. PollDraft still needs a check that it actually defines both constants with those values and uses them in its own validation. A test should pin that the remove button is absent at MIN_OPTIONS and that the add row is gone at MAX_OPTIONS.